The player's own team role is reached through a name that reads like "whichever role is current", which is easy to confuse with the role a menu has selected. The sell request's name is also vague. The names should say what they mean, with no change to behaviour.

When the sell dialog returns, this callback compares the id of the role at CharacterMenu.selectedRoleIndex with the id of the role at GameData.currentRoleIndex. That check ends in a bare semicolon, so it does nothing. The callback then calls sendSellItem on owner.owner with the bag item at selectedIndex, ignoring result. The index it compares against is really the player's own slot in teamRoles. Calling it "current" invites mixing it up with selectedRoleIndex right next to it. So I'm renaming it to GameData.selfIndex, and renaming the sell call to sendSellGoods, which matches how the request is named elsewhere.

This is only a rename. The comparison, its empty body and the item that gets sold stay exactly as they are. Every other reader of the old index has to move to the new name too, probably in a number of files, and the sell method's declaration has to be renamed with its callers. The build is the main check. A test should confirm that confirming a sale still sends the bag item at selectedIndex, whatever result the dialog gives.